The names used for the sync-progress animation and the analysis-completed dialog are misleading. The animation's inputs and callbacks are named after animator events rather than what they mean to callers, and the dialog's flag speaks of payment when it really says whether the full analysis finished. Clearer names are wanted, with no change in behaviour.

Right now the view model calls SyncStatus.getValueAnimator with named arguments fromSyncStatus and toSyncStatus for the current and incoming sync status data, plus two callbacks, withPaused and withEnded, that both just call updateSyncStatus. It also sends ShowAnalysisCompletedDialog with isPaid set to false in one branch and true in the other. Both names describe the mechanism instead of what the values mean: isPaid hints at a purchase state, while the flag really selects between the partial-analysis and full-analysis versions of the dialog. I am renaming these parameters where they are declared, so every call site that uses named arguments has to follow or it will not compile. This view model is one of those call sites.

I keep the values exactly as they are. _syncStatus.value and it.data go to the same slots, both callbacks still forward to updateSyncStatus, and the false/true split between the two branches stays. The point is clarity, not new behaviour. Anything else that builds the dialog action, or reads the flag in the dialog itself, probably needs the same rename, and I still need to check that. A test should confirm that each branch still sends the dialog action with the right boolean, and that both animation callbacks still update the sync status.